The validate decision for element property calls is worked out twice, once in the native dispatcher and again inside the element handler from a raw swig code. The UTF-8 properties-file loading is also copied into the facets table. Both should have one source, so they cannot drift apart and give different behaviour.

Today NBONative already has a `validate` value when it dispatches, and it hands that value to NBOJson.call. For element members it instead passes `n.swig()`, and NBOElement.call rebuilds the flag itself: true when swig is non-zero, otherwise it reads the last entry of `args` as a Boolean. That is a second copy of the rule. It can disagree with the dispatcher's flag, and it ties NBOElement to swig encoding details it has no reason to know.

So I change NBOElement.call to take a boolean `validate` and pass in the value the dispatcher already holds, which mirrors the JSON path. I would rather not keep the int and tidy up its use, because that leaves two places deciding the rule. `args` keeps its layout: self handle first, and any validate flag still last. `args[1]` still indexes the same argument, so I update only the doc comment.

Separately, NBOFacets reads facets.properties with its own try/with-resources block. I make NBONative.load package-private and call it there, then drop the now-unused IO imports.

Tests should check that element get/set calls validate, or skip validation, exactly as before for both swig and non-swig names. They should also check that the facets map still loads.